The login screen's startup code is hard to read. Its locals carry noisy "local" prefixes, such as localLoginFragment and localFragmentTag, and a redundant alias, localFragmentManagerImpl, is held for the fragment manager. The code should read naturally while doing exactly the same thing: one new login fragment attached under its class-name tag, with the same animation and the same early exits.

Right now onCreate returns early when a saved bundle exists. Otherwise it builds a LoginFragment, takes its simple class name as the tag, and checks that the tag is not null. If a backStackFragmentManager is found, it copies that manager into localFragmentManagerImpl only to call beginTransaction on it. It then applies the navigator's transition animation before adding the fragment to containerId, and commits. The alias adds nothing, so I call beginTransaction on backStackFragmentManager directly. I rename the fragment and tag locals to loginFragment and fragmentTag. The same kind of cleanup, dropping a local copy before a null check, is going into SplashActivity's onStart.

This is a pure rename plus the removal of one alias. The null check on the tag, the throwJavaNpe path, the animation-before-add order and the early return for a recreated screen must all stay as they are. I leave the "fragment.javaClass.simpleName" message string alone. A test should check that a fresh launch adds one LoginFragment tagged with its simple name, and that a launch with a saved bundle adds nothing new.